In the purchase-update dialog, tapping the Google Play or Huawei button runs an open or save action on the update tag instead of the matching store's purchase flow. Each button should start its own store's flow for that tag, as the dialog's direct paths do.

Right now this listener handles two buttons. After `AccessChecker.isGranted(true)` passes, the Play branch calls `openHandler.open` with the path, and the other branch calls `saveHandler.save`. Then it dismisses the dialog. `PurchaseUpdateDialog` sets the listener up with the update tag as `path`, so a purchase button ends up in file handlers. Those are the wrong targets. I am also moving the dialog's direct single-store paths onto `featureGate` and a Huawei billing instance on `MainActivity`, so the buttons should call the same objects. Then the one-store path and the two-button path behave alike.

I keep the access check, the early return when access is refused, and the dismiss after the call. The Huawei branch calls through an activity field that the activity has to create. `MainActivity` already has a `billing` field of the same type, so I need to check that the new field is actually set up before this runs. Otherwise the click fails on a null. Tests should check three things: index 0 goes to `featureGate`, the other index goes to the Huawei object, and a refused access check leaves the dialog open.